The SCSI log sense decoder is hard to read and maintain. It calls the settings helpers, the debug logger and the threshold entry accessors through short, unclear names, so it is hard to tell which setting supplies the definition file's path, which log channel a message goes to, or which field of an entry is set. This code should use the same meaningful names that the rest of the utility layer now uses, and parsing must keep its current behaviour. Loading a product's definitions should also work even when nothing has set up the decoder beforehand.

The decoder reads a log sense definition file and builds a table per product. It opens the file under the server install directory's etc folder, tokenizes each line and creates a threshold entry for each one. Right now every helper it touches goes through an unclear name. The path comes from `wc._̈()` and `wc._̐()`. Failures go to `Bug.ī` and `Bug.ĺ`. The parsing loop declares its entry as type `ae` and fills it with `Ѯ`, `ѫ`, `Ѱ`, `Ѧ` and `ѯ`. The listing code reads the label back with `Ѣ()`. None of this tells a reader what is stored where.

The surrounding code is already moving to readable names. `ScsiLogSenseMap` implements `Streamable` with `read`, calls `getKey`, `setValue`, `getSrcFormat` and `setCurFormat`, and looks entries up through this decoder's `getLogSenseEntry`. `ActionDefn` uses `setThresholdValue`, `setDestFormat` and `Bug.action`. The new test round-trips a `TimeConvertableString` through the named setters. So I am making this file match that vocabulary rather than inventing my own aliases. The settings calls become `Settings.getServerInstallDir()` and `Settings.getLogSenseDefinitionFile()`, and I drop the `ae` and `wc` imports for a single `Settings` import. The logging calls become `Bug.scsi` for the diagnostic trace and `Bug.error` for the localized messages. The entry calls become `setKey`, `setSrcFormat`, `setCurFormat(getSrcFormat())`, `setDestFormat` and `getKey`.

The local `entry` in the parsing method was typed `ae`, but the reflective load casts the new object to `ThresholdConvertableString`, and the fallback also builds a `ThresholdConvertableString`. Declaring the local with that type makes the code say what it actually holds, and it matches what `ScsiLogSenseMap.addEntry` now expects back from `getLogSenseEntry`. I keep the mapping order exactly as it is: the text becomes the key, the first format token sets both the source and current formats, and the second sets the destination format. Swapping any of these would quietly change how values convert.

Separately, the loading method reads `devices` before anything guarantees that the static `instance` exists. I am adding a lazy check at the top so that `instance` is created on first use. `devices` is probably set up by the constructor, and that still needs a look. If it is, a first lookup coming from `ScsiLogSenseMap` without earlier setup would otherwise fail before the file is ever read. The check creates the instance only when it is null, so later calls pay nothing extra.

A few edge cases stay as they are. A line that lacks the presentation index still logs the missing-field message and uses an empty index. A converter class that fails to load still falls back to a plain `ThresholdConvertableString`. An IOException while reading still leaves the return value as whatever was built so far. The message arguments keep passing the definition file's name, now taken from the named getter. The `$NON-NLS$` markers stay on the same literals.

Other callers of the old names across the project also need updating, and I still need to check those usages. For tests, I want one that loads a small definition file and checks three things: the first lookup works without any earlier setup, each entry's key, source, current and destination formats land in the expected fields, and the summary listing prints each key next to its subcode. That pins the renamed accessors to their real fields.